Every banner loads with one shared ad unit id, whether it sits at the bottom or in the center of the screen. Banners should be looked up in the ad config by their own placement. Then each position can be configured, enabled and tracked on its own.

Right now `BannerAd.load` passes `BannerAds.bannerUnitId` to `AdEventListener.load`, together with a flag for whether `position` is `Position.BOTTOM`. So a bottom banner and a center banner ask for the very same unit. The ad config is keyed by placement name, as `AdConfigStore.entries.get(placement)` shows elsewhere, so a banner has no entry of its own there. I'll pass the banner's placement name instead, taken from the `Position` enum as `position.name().toLowerCase(Locale.ROOT)`. That gives "bottom" or "center". I use `Locale.ROOT` so a device locale such as Turkish cannot change the lowercase key.

Once this is done, `BannerAds` is no longer used here. Whatever `AdEventListener.load` does with its third argument needs a look, to make sure it now expects a placement name and not a unit id. The config also probably needs "bottom" and "center" entries. A test should start a banner at each position and check which placement it asks for.